The basket's installment count currently comes from whichever product with a count happens to be listed first, so a cart holding products limited to 3 and 1 installments offers 3. The basket should offer only what every product allows, the most restrictive limit.

Right now, after setting isBasketEmpty, the closure flattens every groupProducts productList from cartResponse.cart, maps each product to its non-null installmentCount and takes firstOrNull, defaulting to 0. The value therefore depends on product order. With counts null, 3 and 1 the result is 3, which breaks the limit of the product capped at 1. The cause is simply picking the first value instead of the one every product can satisfy.

I'm switching to minOrNull, keeping the 0 fallback for when no product has a count or the cart response is missing. I'm leaving untouched the fact that this list isn't filtered the way basketItems is. The comment and its example need updating to say 1. A test should cover mixed nulls with 3 and 1 giving 1, an order-independent case, all-null giving 0, and a null cartResponse giving 0.